DrawableFactory has become a catch-all of thin pass-through helpers that hide what callers actually use. The bitmap card's stretched-image scrim colour should come straight from the underlying value, with identical rendering, so this indirection can be retired.

Today, when the second drawable is non-null, BitmapCardComponent adds a FIT_XY BitmapItem whose background is AnimationFinisher.getColor of DrawableFactory.createScrim(), passed through BackgroundBuilder.withAlpha at 0.4f. createScrim probably does nothing beyond handing back the shared empty ComponentBox, so the call only obscures the input. I want to reference ComponentBox.EMPTY directly. I prefer that to keeping the wrapper or moving it into another helper class, because there is no logic worth keeping a name for. The same cleanup is happening across many callers: createSheet, imageBuilder, createTransition and newBackground are each being pointed at their real homes.

Before switching, I need to confirm that createScrim really returns that same constant. If it builds a fresh box, or getColor depends on object identity, the colour could change. The 0.4f alpha, the FIT_XY item coming before the CENTER_CROP one, and the null-skipping stay as they are. Any other createScrim callers still need a look. A test should check that the FIT_XY item's background colour is unchanged. It should also cover the list holding zero, one or two items, in the right order.